The user info dialog in the chat room is hard to drive from other code in the same module: its admin-role operation is only reachable from subclasses, and the mute callback rejects a missing user id. Kicking, muting and role changes should work from ordinary in-module callers.

Right now `operationRoomRole` is `protected open`, so only `UserInfoV3Dialog` and its subclasses can trigger set/cancel admin actions. Other classes in the module probably need to call it directly, so I'm making it `internal open`. Any subclass that overrides it with `protected` will then clash on visibility, so those overrides need a look and must be changed to `internal`. In `kickMember`, the extension map is a `HashMap<String, String>` holding only `"reason"`. I'm widening it to `HashMap<String, Any>` so it probably matches the map type the chat room `kickMember` call expects, and so later non-string fields fit without another change. The payload itself stays the same.

`OnUserDialogItemClickListener.forbidden` now takes `String?`, because the ids in this dialog, such as `toUserId`, are nullable. Every implementation of the listener must take the nullable parameter and handle a null id. A test should check that a null id to `forbidden` doesn't crash, and that kick still sends an empty reason.